The gift dialog's routing code no longer lines up with the router library. Every jump it makes is typed against a route builder class from a package the library does not agree on. Other modules reference the same concept under different packages and names. These jumps are the recharge button, the festival banner web dialog, and the banner cases for VIP, recharge, picture detail, video detail and the web dialog. The dialog should compile against the type that `Router.getInstance().build(...)` actually returns, so these payment and content navigations keep working.

Right now `SendRequestGiftDialog` imports `com.alvetix.router.route.RouteBuilder` and stores every result of `Router.getInstance().build(...)` in a variable of that type. There are seven such sites: the recharge button path after `dismiss()`, the festival branch when `bean.getIs_festival() == 1`, and the `jump_type` switch cases 2, 3, 4, 5 and the group ending at 13. Each sets values with `withValue` and then calls `navigate` on the activity.

The trouble is that the declared type is not one the router agrees on. Other callers spell the same thing three ways: `route.RouteBuilder`, `builder.RouteBuilder` and `request.RouteRequest`. Callers that already declare the variable as `com.alvetix.router.gognutggatttg.uaugouan_2` get it straight from `build(...)`, or are being moved onto `build(...)` in this same effort, like `LiveInvitedActivity` and the two AV chat actions. So the return type of `build` is probably `uaugouan_2`, and a `RouteBuilder` from the `route` package cannot hold it. The name `uaugouan_2` is unclear, but it is the type the callers agree on.

I will make the smallest fix here. I'll swap the import for `com.alvetix.router.gognutggatttg.uaugouan_2` and retype each local to it, keeping the same variable names, route strings and extras. I could add a wrapper or adapter that keeps the old `RouteBuilder` name. But that would bring back the mismatch the other modules are dropping. It would also give the dialog its own routing layer. Using `var` is not open in Java source of this style. Matching the declared return type is the direct path.

One thing needs checking before I trust this. The dialog keeps calling `withValue(...)` and `navigate(...)` on these builders, while some of the callers I'm matching call `ggnggaagonun(...)` on `uaugouan_2`. Others call `putExtra`/`navigation` or `withString`/`withInt`/`navigate`. I still need to confirm that `uaugouan_2` exposes `withValue` with int, long and String arguments, and `navigate` for an `Activity`. If it doesn't, the method names here must change too, and retyping alone won't compile. The festival case passes `bean.getScale()` and `uri.toString()`, and case 4 and 5 pass `bean.getJump_id()`. Each argument type has to resolve to an overload.

Behaviour should stay as it is. The recharge path still dismisses before routing, so the pay page opens without the dialog on top. Origin values stay 6 for the button and 3 for the banner jumps, with `origin_id` 0. The festival flag still takes precedence over `jump_type`. The other modules being moved at the same time include `RecommendFragment`, `GameListFragment` and `MsgViewHolderPicture`, plus the two AV chat actions and `LiveInvitedActivity`, which are moving off `gonaougata_2` onto `Router.getInstance().build(...)`. All of them must agree on the same type for the build to go through, and more files are likely in the same state.

A test should pin down the target route and extras for each path. The recharge button should go to pay/recharge with origin 6 and origin_id 0. A festival banner should go to the live room webview dialog with its url and scale, whatever its `jump_type`. Cases 2 and 3 should reach be_vip and recharge with origin 3, cases 4 and 5 should pass `movie_id` from the banner, and 13 should open the webview dialog. A compile check of the module counts as the first test.